The chart renderers stop compiling once the shared chart utilities change their numeric types. Values such as ChartConfig.RECT_RADIUS and DensityUtil.dp2px now come back as integers instead of floats. The drawing code has to build again, and every marker, box and line must look exactly as it did before.

In this highlight renderer, the float marker draws its background box with canvas.drawRoundRect and passes ChartConfig.RECT_RADIUS as both corner radii. Canvas.drawRoundRect needs Float radii, and RECT_RADIUS is probably no longer a Float, so this call fails to compile. Kotlin will not widen numbers implicitly. The fix is to convert at the call site with toFloat(). That is the same pattern the other renderers get for dp2px, sp2px, value2PosX and value2PosY. I am not changing the constant back to a float or adding float overloads. Other callers now depend on the new types, and one explicit conversion at each drawing call keeps things simple.

The numeric value does not change, so the rounded corners should look the same as before. The only exception is if the constant was rounded when its type changed, and I still need to check that. The ZoneRenderer box and the other renderers need the same conversion. A screenshot or a simple draw test should confirm that the corner radius is unchanged.